Choosing a new default address can leave the old default still marked, so two addresses show as default. This happens when the old default's row has not been displayed yet. After a choice, exactly one address should be the default, wherever it sits in the list.

Today setDefaultPosition clears the old default only when getDefaultPosition() is not -1, and then clears just that one item. The comment says the position is known once the row has been bound, so it is probably recorded during binding. If the user picks a new default before the old default's row was ever bound, for example because it is scrolled off screen, defaultPosition is still -1. The old AddressInfo then keeps its default flag while the new one is set. The data ends up with two defaults.

I could scan the data for the item whose flag is set and fix up defaultPosition. It is simpler to set NO_DEFAULT on every item from 0 to getItemCount() minus 1 before marking nowDefaultPosition. That also clears several stale defaults if the data arrives that way, and the loop costs little for an address list. nowDefaultPosition must still be a valid index. A test should load a list whose default row is never bound, call setDefaultPosition on another index, and check that exactly one item has the default flag.